In OracleExternalPdbCloneRequest, the SQL template constant is named as if it produced a clone "with data". It actually builds a "create pluggable database ... from source@link" statement that clones over a database link. The name misleads anyone reading or extending the clone requests. It should be renamed to describe what the statement does, with no change in behavior.

OracleExternalPdbCloneRequest extends OraclePdbCloneRequest. It overrides getCreatePluggableDatabaseSql to format a template: the source database name goes in position 1, the ephemeral copy name in position 2, and the link name in position 3. The link name falls back to DEFAULT_DATABASE_LINK_NAME when databaseLinkName is blank. The constant is called CREATE_PLUGGABLE_DATABASE_WITH_DATA. That implies the difference from a plain clone is about data, when the real difference is that the source is reached through a database link. The "_SQL" suffix also helps show it is a statement template.

I will rename it to CREATE_PLUGGABLE_DATABASE_OVER_LINK_SQL and update its one use in getCreatePluggableDatabaseSql. The format string and argument order stay exactly the same. The constant is private, so no other code can reference it and nothing else needs updating. A test should check that the generated SQL still matches for both an explicit link name and a blank one that falls back to the default.